When a user takes a photo from the file picker screen and Android destroys the activity while the camera app is open, the photo is lost on return. The screen should remember where the capture was going so that the photo is delivered even after such a recreation.

BaseFilePickerActivity keeps the camera target in a `captureFile` field and registers a `TakePicture` launcher. Its callback calls `onFileReady(it, false)` only when `success` is true and `captureFile` is non-null. If the process or activity is killed while the camera app is in front, which is common on low-memory devices, the field comes back null after recreation. The launcher still reports success, but nothing is passed to `onFileReady`, so the shot silently disappears.

I'll persist the file's path in `onSaveInstanceState` and rebuild the `File` in `onRestoreInstanceState`. Restore runs after `onStart`, which should be before the pending activity result is dispatched, so the callback probably sees the restored field. A plain path string is enough, because `File` is not parcelable and the content URI can be rebuilt from the file. When no capture is pending, nothing is written and restore leaves the field null. A test should recreate the activity between launching the camera and returning a successful result, then check that `onFileReady` receives the same file.